The dashboard view model no longer builds. The function that deletes a booking is never closed, so the declarations after it end up in the wrong scope. The `customers` flow also seems to clash with another declaration. The class should compile again, keeping the work board, booking picker and draft review behaviour.

Right now the booking delete function launches a coroutine that deletes the booking through `bookingDao()` and cancels its alarms with `ReminderScheduler.cancelBookingAlarms`. The launch block is closed, but the function itself never is. That puts the `pendingDrafts` property, and everything after it, inside the function body. The class braces then no longer balance at the end of the file. The fix is to close the function right after the launch block and leave a blank line before the `pendingDrafts` doc comment.

The `customers` StateFlow built from `customerDao().observeActive()` probably duplicates a `customers` property declared elsewhere in this class, which would be a conflicting declaration. The section comment sitting directly after `topCustomers` also suggests it was pasted in the wrong place. I'm dropping this copy and keeping the section comment as a separator. I still need to check that another `customers` remains and that PipelineBoard and BookingsScreen resolve to it. No other file should need to change. The main check is that the module compiles. A test should then confirm that deleting a booking still cancels its alarms and that `pendingDrafts` still emits pending drafts.